On the other-user honors screen there are three problems. First, tapping a medal in a category grid clears the "new" mark on the wrong medal, or can fail outright, when the tapped grid is not the current category. Second, if the chained gift-lighting sends fail partway through, the screen keeps showing stale medal state and never refreshes. Third, that chain keeps running and calling back into the activity after the user leaves. The grid tap should affect exactly the medal the user touched. A failed send should still leave the screen up to date. Leaving the screen should stop the in-flight work.

Each category grid gets its own click listener through medalViewItemHolder. The handler clears is_mark by indexing into mOtherUserInfoHonors with mCurrentIndex and then taking the tapped position. The comment next to it says position indexes this category's grid, and that the dialog reads the medal from the same grid adapter. mCurrentIndex is activity-wide state, though, and can point at a different category than the grid that fired. In that case the handler marks a medal in another list, or indexes past the end of it. The fix is to read from the adapter that delivered the click, medalViewItemHolder.getData().get(position). That keeps the mark-clearing consistent with what the dialog shows, and it drops the dependency on mCurrentIndex here.

The lighting flow chains getObservableEquipment for slots 3, 2, 1, 0 through flatMap and subscribes with an error consumer that does nothing. If any send errors, the rest of the chain stops. The slots that did light up stay out of sync on screen, because the refresh only happens on the success path. I'll make the error consumer call getNewData with a RefreshOtherUserInfoEvent(null) and the same listBean, so the data reloads either way. It's probably worth checking that getNewData accepts a null payload in the event, since that's what I'm passing.

The subscription's Disposable is also discarded, so nothing can cancel it. I'll hold a CompositeDisposable field, add the chain to it, and clear it in onDestroy before calling super. I prefer clear() over dispose() so the container stays usable, though after destroy that hardly matters. A test should cover three cases. Tapping a grid item clears the mark on that grid's item regardless of mCurrentIndex. An error mid-chain triggers a refresh. Destroying the activity disposes the pending chain so no callbacks fire.